When the server is unreachable or returns only part of the listing, the intro screen misbehaves. With partial data it clears the caches and relaunches itself, and if the data is still incomplete it keeps doing so. If loading fails outright, the handler can get nothing at all. A category that fails to download can end up showing the previous category's data. The "check for update" path does not notice that the server is gone. Connections and readers are left open. I want a server outage to show the normal failure handling once, not loop or reuse stale data, and the cache files must still be written on current Android versions.

Right now the thread in IntruActivity starts with dataCollection set to null and replaces it with getData()'s result. If getData throws, the handler probably receives null, and its first check, dataCollection.size() == 0, throws. The handler's only failure condition is an empty list. The other branch, probably reached when fewer than three category lists come back, deletes the data_cache files, calls finish() and then startActivity(getIntent()). If the server keeps returning incomplete data, this relaunches without end.

My fix keeps the reload but allows it only once. Before relaunching, I put a "reloaded" extra on the intent. The first check then treats the data as a failure when it is empty, or when its size is not 3 and the intent already carries that flag. I considered dropping the reload entirely, but a single retry after clearing the caches is still worth having. I also start dataCollection as an empty ArrayList, so a thrown exception lands in the ordinary empty-data path.

Inside the per-category fetch, the catch block leaves data_temp holding whatever the last successful category produced. That value can then be filed under the wrong category, so I reset data_temp to null there. After each read loop I close the BufferedReader and shut down the client's connection manager, as the other activities, Global and NetworkTool are doing. The cache writer moves from MODE_WORLD_READABLE to MODE_PRIVATE. The old mode is deprecated and refused on newer platforms, and no other app needs these files.

The version check's catch block currently returns without recording anything. It should set Global.is_network to false, so the update menu reports that the network is unavailable. Until now the test had to set that flag by hand, and it will no longer do so. A test should start the list with the server stopped and expect one failure toast with no repeated relaunch. It should also open "检查更新" with the server down, without setting Global.is_network manually, and see "网络不可用，请稍候重试". Ideally a third test serves incomplete data twice and checks that the activity relaunches only once.